In the slots game controller, the names no longer match what the code does. The state and method called "help" do not show help. The menu's continue option calls them when the casino view can continue, and the branch that handles them releases the menu, so they resume the game. The field called the main canvas is really the loading screen shown while screens switch. These names mislead anyone reading or extending the menu flow. I want them to describe their real roles, with no change in behaviour.

In the controller, `show` sets the display to `mainCanvas` for every state except exit. `run` then waits until that canvas is current before it acts on `state`. `mainCanvas` is a `LoadingScreen` that exists only for this handoff and is nulled during teardown, so `loadingCanvas` says what it is. `STATE_HELP`, with value 3, is reached only through `showHelp`. The menu's case 1 calls that when `casinoView.canContinue()` is true. Its branch in `run` starts by calling `menuScreen.releaseResources()` and probably goes on to bring the casino back. Nothing there has to do with help, so I am renaming the constant to `STATE_RESUME` and the method to `resumeGame`.

This is a rename only. I keep the value 3 so nothing that compares or stores the state number changes meaning. `STATE_PLAYING` stays at 4 and `STATE_EXIT` at 5. I could leave the old names in place as aliases, but then two names would exist for one state, which is the confusion I want to remove. Renaming every use in one go is cleaner. The canvas field is public, so other classes might read it. That still needs a look, and any reference there must move to the new name. Likewise `showHelp` is public. The call in the menu's case 1 becomes `resumeGame()`, and I need to search for any other caller before I drop the old method.

Behaviour must stay identical. The wait loop in `run` must still compare against the same `LoadingScreen` instance that `show` makes current. Exit must still skip setting the loading canvas. A check should pin this down: choosing continue from the menu, with a game in progress, still releases the menu and returns to the casino. Entering and leaving other states should still pass through the loading screen as before. A clean compile also confirms that no stale reference to the old names is left.